Clean up the group class room activity so its code can be read and maintained. Two view bindings use bare integer IDs that stop pointing at the right views once resources are regenerated. The photo-picker result is recognised by a bare request code of 35 that has to stay in step with the code used to launch the picker. Several names say nothing: the three delayed runnables, a `flag` parameter and misleading danmu callback parameter names. Behaviour must stay exactly the same. This matters because the same patterns recur across the class activities, which are being tidied in the same pass.

Today `mWebViewRank` and `rankContainer` are bound with `@BindView(3555)` and `@BindView(3287)`. These are generated resource values written in by hand. Nothing in the source ties them to a layout ID, and they silently break whenever resource IDs shift. Before I swap them I need to confirm that 3555 maps to `web_view_rank` and 3287 to `rank_container` in the current build. For ButterKnife in this module the stable form is `R2.id.*`, which other classes in the module already use. So I import `com.cytato.liveui.R2` and use it here. Other activities get the same treatment in this pass.

`onActivityResult` checks `requestCode == 35`. That only works as long as the picker is launched with 35 somewhere else, probably in `TakePhotoHelper`. I replace the literal with `TakePhotoHelper.REQUEST_CODE_CHOOSE` so the launch and the check share one definition. I still need to make sure that constant exists with the value 35 and that `TakePhotoHelper` is imported in this file. If the value differed, picked photos would no longer reach the `Matisse.obtainPathResult` branch. `SmallClassActivity` gets the same edit.

The runnables `mRunnableOne`, `mRunnableTwo` and `mRunnableThree` force a reader to jump to their bodies. The first only calls `GroupJoinLoadingDialog.dismissLoading()`. The second hides `mTvTip`. The third calls `setDragViewPosition()` and shows the teacher area. I rename them `mDismissJoinLoadingRunnable`, `mHideTipRunnable` and `mShowTeacherVideoRunnable`. Every reference has to move together: the `postDelayed` calls with 1000, 2000 and 300 ms, and the teardown block that removes each callback and nulls the field. A missed reference is a compile error, not a silent bug, so the risk is low. The delays and the teardown order stay as they are.

Smaller naming fixes go in alongside. `sendHandUp(boolean flag)` becomes `isHandUp`, which says what the boolean means when it goes to `mPresenter.sendHandUp`. In the anonymous chat callback, `addDanmuMessage(int mDanmuMsgLength, int sendId, String msg)` has parameter names that do not match what the interface passes. I will check the interface declaration, but I expect they should read `userRole` and `isLocalSender`. `addDanmuMessageList(String ranBgColor)` should probably be `danmuMessageInfo`. Both bodies are empty, so only the names change. The duplicated `sCommandName` local in the unsupported-command toast becomes `name`. `findViewById` already returns a generic type, so the `(ViewGroup)` cast on `R.id.group_student_video` is redundant and goes.

I considered leaving the integer IDs with a comment, or switching those two fields to `findViewById`. A comment does not stop the values drifting. `findViewById` would mix binding styles within one class. Using `R2` keeps everything on ButterKnife and makes the binding readable. None of this should change behaviour. Parameter renames in an anonymous class do not affect override resolution, and a private field rename touches nothing outside the class, though `mShowTeacherVideoRunnable` is package-private rather than private.

For checks, a test should open the activity and assert that `mWebViewRank` and `rankContainer` bind to non-null views of the expected types. It should also deliver an `onActivityResult` with the picker's request code and `RESULT_OK`, and assert that the first path is sent. A third check should destroy the activity after posting the delayed tasks and confirm that none of the three runnables runs afterwards.